The settings entry in the "Me" screen opens the agreement page by passing a bare 0 to XieyiActivity. A reader can't tell which page that number selects. Call sites that pick a mode should say what they mean by using the named values the target defines, while behaviour stays the same.

In MeFragment's onClick, R.id.settings calls XieyiActivity.jumpToXieyiActivity(getContext(), 0). The Javadoc above the method repeats "settings opens XieyiActivity with 0". The 0 is a mode selector whose meaning lives in XieyiActivity. Anyone reading the routing has to go look there, and the call silently breaks if the meaning of that value ever changes. The same kind of cleanup is going on elsewhere: draw modes 16/15 become DrawColorFragment constants, and category ids become ImageLoaderManager constants. So the consistent fix is to refer to the named constant XieyiActivity.TYPE_XIEYI rather than add a local alias or an enum here.

I need to confirm that TYPE_XIEYI exists and is public in XieyiActivity, and that its value is 0. Otherwise settings would start opening a different page. The Javadoc example has to be updated in the same edit so it keeps matching the code. Other callers of jumpToXieyiActivity may still pass literals and should probably be checked. A test should assert that tapping settings starts XieyiActivity with the same type extra as before.